Resuming a partially downloaded file can corrupt it. If the server ignores the range request and sends the whole file, the bytes are written after the existing partial data. Also, when a download ends short of the expected size, no callback fires, so callers never learn it failed. Resumed downloads should produce a correct file, and an incomplete download should be reported as a failure.

When `downloadSize` is non-zero, the executor opens the destination as a `RandomAccessFile` and seeks to that offset before writing. It does this without checking whether the server honoured the range. A server that answers with a full response instead of 206 Partial Content sends the file from byte zero, so appending at the old offset leaves a broken file. I'll check the response code. If it isn't `HTTP_PARTIAL` while resuming, I reset `downloadSize` to zero and truncate the file with `setLength(0)`, so the write starts clean. I prefer this to failing the request, because the full body is usable as it is.

In the finishing path, the callback only gets `onDownloadCompleted` when the file exists and its length is at least `mFileSize`. Otherwise the callback is never called. I'll add an `onFailed(ERROR_NETWORK_ISSUE)` branch there. `mState` is read and written across threads, so I'm making it volatile. Tests should cover a resume against a server that returns 200 and check the file matches, plus a truncated stream that must end in `onFailed`.